Several activities hold intermediate variables that are assigned once and used only on the next line, such as the score and wrong-count strings in SingleWordActivity. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SingleWordActivity's text-change handling there are two such variables. On a correct word, "" + score is built into sco and then passed to textCurrentScore.setText. On a wrong word, "" + wrong goes into wr and then to textWrongsCount.setText. Neither variable is read again, so I pass the concatenation straight to setText. The resulting string is identical. The counters numberOfLetters and wrongno_latters, and the updateColor span arithmetic that follows, stay exactly as they are.

I keep the "" + value form rather than switching to String.valueOf. Matching the existing style keeps this a purely mechanical cleanup. The same pattern exists in WordTestActivity, SentenceTestActivity, TestActivity and HistoryActivity, so I tidy those alongside. Because behaviour does not change, no new test is needed. The existing score and wrong-count displays should simply keep showing the same numbers.